When someone signs in and then picks a different profile, the watch history keeps using the profile that was active at startup. What the picked profile watches goes to the wrong account. Each profile the user picks should keep and sync its own recents.

In TvApplication, the RecentsManager is built once, with the ProfileManager's active profile id at that moment. AppManager.recentsRepository holds that one instance, so its profile id stays fixed. A profile picked later through ProfileSelector switches the active profile, but recents keep being saved and fetched under the old id. The profile id needs to follow the profile selection. Building a new RecentsManager on each switch would mean swapping AppManager.recentsRepository under whoever already holds it. So I keep one instance in a local, assign it, and subscribe to getProfileSelectionStatusObservable(). On each emission I set recents.profileId from getActiveProfileId(). I rely on ProfileSelector marking the profile selected only after the switch completes, so the active id should already be the new one.

The test should sign in and, when OBJECTBOX is on, switch to another profile with switchActiveProfileSingle. It then calls setProfileSelected(true), as ProfileSelector would, and asserts that recents.profileId equals the new id. A saved recent should be readable locally and should also show up in the api's recents for that profile. When OBJECTBOX is off, the repository stays null and the test only checks that.